The recent-workout card handler no longer builds against the current project. `WorkoutData2` now lives in the `workout` package, not `model`. `WorkoutCatalog` is reached through its `INSTANCE` singleton. The course detail screen is no longer opened through a `LAUNCHER` object. Tapping a recent card must still behave as before: plan days open the intro or the rest screen, bonus plans open their course, and anything else opens the normal intro. Until this compiles, the recent list cannot ship.

Today `openWorkout` imports `WorkoutData2` from `model`. It calls `WorkoutCatalog.isPlanId`, `getDayTitle` and `isBonusPlan` as if they were top-level members, and it opens a course through `CourseDetailActivity.LAUNCHER.launch`. None of these match the current APIs. The neighbouring screens, such as `RecentActivity` and `WorkoutListActivity`, are already being moved to `workout.WorkoutData2` and to `WorkoutCatalog.INSTANCE` / `WorkoutRecommender.INSTANCE`. I follow the same pattern here rather than adding wrappers or static shims, because a second access style for the catalog would only confuse callers. For the course screen I call `CourseDetailActivity.start(context, course)`. I should still check that its signature accepts this `context` and a course the same way the old launcher did.

The logic itself does not change. The plan branch still copies the data into a fresh `WorkoutData2` so the adapter's item keeps its name, then renames the copy with the day title and reads the rest configs from `WorkoutManager`. The existing comments explain how an out-of-range day or an empty action list is handled, and I leave that code alone. The bonus branch still opens nothing when `getCourseById` returns null. A test should tap a plan card, a bonus card with and without a matching course, and an ordinary card. It should check which screen opens and that the list item's name is unchanged.